In getColDimMemList in MDDataHandleService, the value read from sheet 0's "colDimMemListforolap" user object sits in a local called just `object`. That says nothing about what it holds. It should be named for its content, a serialized column-dimension member list, so the method reads clearly. Behaviour must not change.

Right now getColDimMemList fetches the user object "colDimMemListforolap" from sheet 0 into a local named `object`. If it is non-null, it passes `object.toString()` to ObjectSerialUtil.deSerializedBytes and casts the result to the list of maps. Otherwise it returns the empty ArrayList with capacity 16. The generic name hides the fact that this value is a serialized string, not the list itself. A name like serializedColDimMemList makes the deserialize step read naturally and sets it apart from colDimMemList. The extrowpkid lookup in ExtDataHandleService has the same vague `object` local, so I'm renaming that one too for consistency.

This is a rename of two locals only. The null check, the cast, the key string and the empty-list fallback all stay exactly as they are. No callers change, because the local is private to the method. Existing tests should still pass unchanged. A test could check that a missing user object gives an empty list and that a stored serialized list comes back out intact.